JoinMicQueueRequest and many other protocol message classes don't build. Their `@ProtoField` annotations use `Message$Label` and `Message$Datatype`, which the compiler doesn't resolve. These classes should compile against Wire's `Message` type and keep exactly the same wire encoding.

Right now JoinMicQueueRequest imports `com.squareup.wire.Message$Datatype` and `Message$Label`. It annotates `SubChannelId` with label REQUIRED, tag 1 and type INT32 through those names. Label and Datatype are probably nested enums inside Wire's `Message`. In Java source, a nested type is written with a dot, so the `$` spelling doesn't resolve and the class fails to compile. I could import `com.squareup.wire.Message.Label` and `Message.Datatype` and use the short names. But `Message` is already imported, so `Message.Label.REQUIRED` and `Message.Datatype.INT32` need no extra imports and read clearly. I'll drop the two bad imports.

The annotation values stay the same: tag 1, REQUIRED, INT32. So the encoding of `SubChannelId` shouldn't change. The same pattern is in many sibling classes, such as RemoveSubChannel, SetAsEntrySubChannel, BuddyOnline and CommentRequest, and they need the same fix. Names like `NeedFinishReg$Builder` also use `$`. Those still need a separate look. A check should confirm the module compiles and that a serialized JoinMicQueueRequest still writes `SubChannelId` as field 1, varint.